When the sales and earnings screen is recreated, for example after rotation or after the process is restored, it rebuilds its starting fragment from scratch. This loses the user's navigation stack and toolbar title. After recreation the screen should keep the fragment stack and the title the user was on.

Right now onCreate applies the theme, sets up the toolbar, and then always calls changeFragment with the "Sales and Earning" title and the "SalesEarningFragment" tag. The activity keeps an `entries` list of titles, and it probably pushes to that list whenever changeFragment runs. The FragmentManager already restores fragments by itself on recreation, so an extra changeFragment call probably stacks a fresh fragment on top of the restored ones. `entries` is an in-memory field, so it is empty after recreation, and the toolbar title is out of step with what is on screen.

I will save `entries` as a string array list in onSaveInstanceState. When savedInstanceState is non-null, I restore the list, set the toolbar title to its last element if it has one, and return before changeFragment, trusting the FragmentManager for the views. Anything after that point in onCreate is skipped on restore. That is only the changeFragment call, since clickListeners is not called in onCreate, so I still need to check where that is called. A test should rotate the screen while on a deeper fragment and confirm that the same fragment and title remain, that no duplicate starting fragment appears, and that back navigation still pops correctly.